Each Robolectric job test repeats the same setup. It carries the runner annotation, a @BeforeClass that starts the test server, and a @Before that binds services. Each one also has its own private helper for counting server log lines. In some tests that helper returns a long, in others an int, in others a boolean. SalePopupJobTest is one of these. The wanted outcome is that the job tests share one setup and one way to ask how often a request line was served. Adding a new job test should not mean copying scaffolding that then drifts.

SalePopupJobTest runs under RobolectricTestRunner. It starts AppHost's server once per class and calls AppHost.bindServices before each test. Its private served(line) counts exact matches in AppHost.server().log() and returns a long. It checks that "POST /api/v1/orders -> 200" shows up exactly once. It also asserts "GET /api/v1/sale_products -> 200" was served exactly once, to show the popup comes once a day. ThemeJobTest, CheckoutJobTest and ProductJobTest carry near-copies of the same setup. Their served helpers disagree: one returns an int, and two return a boolean built from log().contains.

I'll move the runner, server start and bind into a shared JobTestBase that the tests extend. Counting becomes a single AppHost.served that returns a count. I'm not keeping the boolean variant, because a count covers both needs. Callers that only want presence compare it with > 0. This test needs exact counts anyway for its once-a-day check. I'm also moving ThemeJobTest's shownProducts grid helper onto AppHost, since other job tests may want it.

In this file I drop the @RunWith, JUnit lifecycle and Robolectric imports and the private served. The two call sites switch to AppHost.served, and the == 1 and assertEquals(1, …) comparisons stay the same. The shared count must keep exact-equality matching on log lines, as this helper does now, so the once-a-day assertion keeps its meaning. The other job tests change the same way. The test should still pin down one order POST and one sale_products GET per day.